The DMT activities use terse or misleading local names such as `obj`, `b`, `gAdapter`, `lisAdapter` and `str`, which makes the request-building code harder to read. Rename them to descriptive names without changing any behaviour, so the code is easier to review and maintain.

In the agent OTP verification activity, `param()` builds the request as a JSONObject named `obj`. It fills in user_id, apptoken, type "agent_otp", otp, hash and otpReference, then returns it. The name says nothing about what the object is for. The sibling activities have the same problem, with `b` for a Bundle, `gAdapter` and the misspelt `lisAdapter`, `str` for a search query, and `name` for a list of name parts. I'm renaming this one to `params` so it matches what the registration activity's `param()` will use. The same kind of rename goes into the other activities in the same pass.

This is purely a rename. The keys, the values, their order and the comment tying "agent_otp" to the view model tag all stay the same. I'm not touching the duplicate "pan" put in the registration builder, since this pass changes no behaviour. There is no new logic to test. The check is that `param()` still returns the same keys and values as before, and that the project compiles.